The project-manage tests never check what happens when a manager saves edits on the project detail screen without touching the independent bank user. A save like that could quietly drop 孙独立 from the project and no test would notice. I want the manager test to show that such a save keeps the independent bank user, both in what is submitted and on screen after the reload.

Today `managerEditsTermsMembersAndLedgerWriters` opens 恒达钢材仓单质押监管项目 as the group manager and checks that the edit button is visible. It then goes straight to switching the bank over to organisation search. So the plain-save path, where only an unrelated field changes, is never exercised. I'll add that step first. I change the supervision region field (`project_jianguandiyu_et`) to 浙江省杭州市 and tap `project_edit_btn`. Then I wait for two things: the 提交成功 toast, and the activity's `projectDetailBean` becoming a different object. I read that field with `ReflectionHelpers` before the save. The toast alone isn't enough, because it can show before the screen has reloaded, and checking the label too early would read stale data.

After `Ui.settle()` I use the `details(1)` helper. It probably returns the submitted project details, though that still needs a look. The test pins down three things: the payload still has `bankNoOrgUser`, its id is 8, and `project_duliyonghu_tv` still reads 孙独立. Last, I call `ShadowToast.reset()`, using the newly imported `ShadowToast`. That clears the leftover 提交成功 so the later steps that wait on a toast can't match this one by mistake. Nothing outside this test file needs to change.